The avatar loader is hard to read and easy to misuse. Its invoke entry point accepts untyped Objects and casts them at runtime. Its Glide request options are built through opaque single-letter calls. It should expose a typed String/ImageView signature and spell out the crop, placeholder, error and fallback options readably.

Right now AvatarImageLoader.invoke takes two Objects and returns Object. It casts the first to String and the second to ImageView before calling loadAvatar, so a wrong argument only fails at runtime with ClassCastException. The Glide options in loadAvatar are a chain of RequestOptions.a().a(...).b(...).c(...). These calls pass the same placeholder avatar drawable three times, but nothing says which slot each one fills. I'm declaring invoke as taking a String and an ImageView and returning Unit, which lets me drop the casts. A null url is still allowed. I'm also writing the options as circleCropTransform, placeholder, error and fallback, all with ic_placeholder_avatar.

The same invoke cleanup is going into CachedImageLoader so both loaders match. The ImageLoader interface probably needs its generic parameters checked so the typed override still satisfies it. Any callers going through the raw Function2 path need a look too. The comment about ClassCastException becomes stale once the casts are gone, and I should probably reword it. A test should confirm that a null url still loads the placeholder and that the listener still fires through addBooleanListener.